The application class extends an unclear short-named base class (`b`). Its `attachBaseContext` calls an equally unclear `e.t.a.b(base)`. Nobody can tell from the code that this is multidex support. We want the class to state plainly that it relies on multidex, so the startup code is readable and stays maintainable.

Right now `MainApplication` extends a class imported as `e.t.b`. In `attachBaseContext` it calls `e.t.a.b(base)` before `super.attachBaseContext(base)`. From where it sits, that call is very probably the multidex installer, and the parent is probably the multidex application base. But the names say nothing about that. Other files in the same effort are moving to readable androidx names as well: `NotificationCompat.Builder` in the alarm receiver, and `AppCompatActivity` in `main_overview`. So I want this class to match them. I will extend `MultiDexApplication` and call `MultiDex.install(base)` explicitly.

I keep the explicit install call and its order, before the super call, exactly as it is. That way startup behaviour does not change, even though the parent class probably installs multidex itself. The other imports (`FirebaseAnalytics`, `f.d.a.f_2`, `f.e.b.b.b.c`) stay untouched for now. I still need to check that the multidex dependency is declared in the build. A useful test is that the app starts and that classes from secondary dex files load on older devices.